Gender, and other profile fields such as want, sugar type and height, are looked up in the Mustache dictionary data using bare numeric category codes like 1001, repeated in adapters, activities and fragments. Readers cannot tell which category a number means, and a mistyped code fails silently. The lookups should use readable, shared names for these categories, with the same displayed text as today.

Today GiftUserAdapter builds the gender label by calling MustacheData.getDataItem(1001, "" + item.getGender()) and showing whatever text comes back. The same literal 1001 appears in MyGiftAdapter, SuggestedListAdapter, PraiseImageDetailAdapter, PriAlbumRequestAdapter, MomentsAdapter, MomentDetailsActivity and UserProfileDetailsFragment. That fragment also passes 1019, 1028 and 1002 for want, sugar type and height. Nothing ties a number to its meaning, and a typo compiles without complaint.

I'll reference named constants from a MustacheConstant class in the mustache package, for example MustacheConstant.gender for 1001. A separate typed accessor per category would be more work across many call sites. A named constant keeps the call shape identical and turns each number into something readable. The values must equal the old literals, so the lookup keys and the displayed text stay the same, including the string conversion of the gender code. Each file needs the new import. Other callers that still use raw codes probably need a look too. A test should check that each constant equals its old code, and that the gender lookup returns the same label as before.